Code generation misbehaves in two cases. When no output folder is chosen, it should refuse and report "Choose an output folder." instead of writing files somewhere unexpected. When a project holds an imported model, classes drawn in the main window beside it should still get their own source files.

The generation dialog probably gathers its targets by walking down from the model root. Once an imported "Model" element exists, a class added straight to the repository with addModelElement, like the one built from the oddly named aevp type, probably sits outside that walk and is skipped. I think target collection should start from every top-level element in the repository rather than from the first model root, so that imported classes and drawn classes are both found. I also need to check that this does not list a class twice.

For the folder, new File("") has an empty path and probably resolves to the working directory. Checking only whether the folder exists would not single that case out, so I will test for an empty path before doing any work, put the single message "Choose an output folder." in the results, and return. The test should pin down that exact one-item results list for the empty folder. Then, with a real temporary folder, it should check that both Order.as and Drawn.as exist, and put the folder listing in the failure message so a missed class is easy to spot.